After the activity is recreated, for example after a configuration change or process restore, the single-home screen can lose or misplace its nested home page. The fragment should reattach to the same container it used before, so the restored page appears where it belongs.

HomeSingleFragment gives its container view an id from View.generateViewId() when the fragment instance is constructed. When the system recreates the fragment, the new instance generates a fresh id. The child fragment manager, however, restores the nested HomeFragment against the container id it recorded earlier. That old id no longer matches the view this fragment builds, so the restored child has nowhere valid to go.

I don't want to hardcode an id. Several instances might coexist, and the generated id probably exists to avoid collisions. A view-based fix won't work either, because the id has to be known before the view exists. So I'm making containerId mutable, writing it to the instance state bundle in onSaveInstanceState, and reading it back in onCreate before onCreateView runs. When no state is saved, or the key is absent, the default keeps the freshly generated id. A test should recreate the fragment and check that the restored child sits in the container with the preserved id.